The camera screen can get stuck or crash when the camera misbehaves. If opening the device fails with anything other than an access error, or configuring the capture session fails, the error escapes the initialization coroutine and the fragment never resets its "initializing" state, so later attempts to start the camera are presumably blocked. Separately, when a still capture fails at the hardware level, the code waiting for the image never resumes and the take-picture flow hangs. Initialization should end cleanly on any of these failures and log them, and a failed capture should report no image.

Right now initializeCamera catches only CameraAccessException around openCamera. The comment there says camera stays null afterwards and the null check ends initialization. The createCaptureSession call is not wrapped at all. isInitializingCamera is cleared only on the last line of the coroutine, so any early return@launch leaves it set. That includes the missing preferredCameraId, the null camera, the cameraIsOpen checks, and any exception. The suspending helpers openCamera and createCaptureSession probably resume with an exception from their device or session callbacks (errors, configure failures). Those show up as RuntimeException subclasses that nothing catches.

I'll add a RuntimeException catch next to the CameraAccessException one and log it with the camera id. That keeps the existing rule that camera stays null and the null check stops initialization, and I'll update the comment to match. For the session I'll wrap createCaptureSession in try, log the failure and return@launch. Returning is enough, since nothing after that point makes sense without a session. I'm not clearing the flag at each exit. Instead I'll attach invokeOnCompletion to the launched Job so isInitializingCamera becomes false however the coroutine ends: normal return, early return, cancellation or an escaped exception. The existing assignment at the end can stay. It is redundant but harmless. One caveat is that invokeOnCompletion may run on whatever thread completes the job. Because the coroutine uses Dispatchers.Main, that is probably the main thread, but I want to double-check how the flag is read.

For the still capture, the suspending function only resumes from the image listener or its existing null paths. A CaptureFailure never triggers the listener, so the continuation hangs. I'll override onCaptureFailed to log failure.reason, detach the image reader's listener so a late image can't resume the continuation a second time, and resume with null. The KDoc should mention that a failed run also yields null. I still need to check whether onCaptureCompleted or the listener could race with the failure path and resume twice.

Tests should cover three cases. An open error must not crash and must leave isInitializingCamera false. A session-configure failure must return without a session and also reset the flag. An injected capture failure must make the capture call return null exactly once.